The Room DAO implementation class in the dao3 package has its own private helpers: one turns a nullable string into a bound parameter, and one builds a RoomSQLiteQuery from a SQL string and its string arguments. Other code probably needs the same binding rules, so duplicating them per DAO risks drift, for example in how null arguments are treated. I want this DAO to use the shared statement helpers in the dao3 package instead of keeping its own copies. Query behaviour has to stay the same: same SQL, same argument positions, same null handling.

Right now SiteWorkMasterDaoImpl, which implements CoachingPlanDao, has a private static bindText. It calls bindNull on the statement when the value is null and bindString otherwise. It also has a private __acquire. That calls RoomSQLiteQuery.acquire with args.length and then binds each argument at index i + 1, null or string. The helpers __queryNames, __queryCount and __queryRows all build their statement through __acquire. They then assert that they are not in a suspending transaction, run DBUtil.query and read the cursor. None of this is specific to this DAO, which is why it belongs in a shared place.

DaoStatements in the same package should already offer acquire and bindText with matching signatures. I still need to check that its bodies do exactly what the local ones do: one-based indices, bindNull for null, and the query sized to the argument count. I will use static imports rather than qualified calls, so the existing bindText call sites in the insertion adapters stay untouched and each query helper only swaps __acquire for acquire. A name clash is the edge case to watch. If any local method named acquire or bindText remained, it would shadow the import, so I must delete both local copies completely. RoomSQLiteQuery.acquire is always called qualified, so it will not be confused with the imported acquire.

Nothing else in this file should need to change. A test should pin down that a query with a null argument still binds SQL NULL rather than the string "null". It should also check that multiple arguments land in order starting at index 1, and that the count, names and rows helpers return the same results as before for a fixed dataset.